The message-detail loading code names a single ArticleDetail "list", and in the handler it uses names like "li", "nt" and "b". This makes the success/page logic and the duplicate-skipping loop hard to follow. Rename these to say what they hold, with no change in behaviour.

In the load thread, the result of ac.getArticleDetail(topicId, page) is stored in a variable called list. It is one ArticleDetail, not a collection. When getResultCode() is 1, msg.what gets getCount(). Otherwise msg.what gets the result code, and the object goes into msg.obj. On the receiving side, the handler casts msg.obj back and uses li for the items, nt for each new item and b for the duplicate flag. I want to rename list to article in both places so the producer and consumer read the same way. In the handler, li becomes items, nt becomes newItem and b becomes duplicate.

I am keeping this to renaming. I am not touching the what/arg1 protocol or the -3 failure code, even though they could be clearer, so the change stays free of risk. In the handler, the loop over article.getItems() can drop its explicit cast only if getItems() already returns a List of MessageItem. That still needs a check. Because behaviour does not change, existing tests should pass as they are. A test worth pinning covers two cases: the case-3 append skips items that match on both id and userId, and a result code of 1 puts the page count into what.